In FingerPrintScanner, the local variable holding the trimmed template hex string is called str1. The name says nothing about what it holds, which makes the template-extraction step harder to follow next to its comment. It should get a descriptive name, with behaviour unchanged.

The scanner thread converts the collected bytes to a hex string, str. It finds the marker index fpIndex and takes fpData from there to the end. It then cuts the last 8 hex digits (4 bytes) into str1, and that is passed to HexString.hexToBuffer to fill fpDatabytes. The comment above already explains that the template runs from the marker to the end less those 4 bytes, so str1 is exactly the template in hex. The generic name hides this and sits oddly beside the descriptive str/fpData pair. I'm renaming it templateHex.

This is a pure rename of a method-local variable. Its declaration, the substring assignment and the hexToBuffer argument are the only uses, so nothing outside the method changes. I'm leaving str and fpData alone to keep the change narrow. No new test is needed. Any existing test of template extraction should pass unchanged, because the substring bounds and the null path when the marker is missing stay the same.